The wallet home flow tests only check that the host's eWalletHome call reaches the SDK's home screen and that no reply goes back before the SDK returns. Nothing checks what the home screen actually displays or that its entry points lead anywhere. We want coverage that the home page shows the server's banners, the service grid and only the two most recent transfers, and that tapping "more services" opens the other services screen with the full list. Without this, regressions in the home page's data loading or navigation would go unnoticed.

The existing test in WalletHomeFlowTest drives the whole chain. A host MainActivity runs EngineHost.invoke with the gpay channel's eWalletHome arguments. Then the bridge activity, GPSDKActivity and finally HomePageActivity are built, each from the intent its predecessor started. It stops once the home screen exists and checks that the reply is still NONE. It never looks inside the screen, so the home page's content and its buttons go untested.

The new tests need that same chain, so I'll pull it into a private homeOf(session, phone) helper. It installs the device key store, builds the host, invokes eWalletHome against the session server's base URL with a per-phone access token, and walks bridge, entry and home through started(...). Each test gets its own WalletSession and a distinct phone number (0901000071, 0901000073), closed in a finally block, so server state from one test can't leak into the other. The content sits inside HomePageFragment, possibly nested in child fragment managers. A small recursive fragments(activity) helper that flattens supportFragmentManager and every childFragmentManager is sturdier than guessing the nesting depth.

For the transfer list, the data has to exist on the fake server before the home screen loads. I'll register a second account, 0901000072, create a passcode "123456" through PassCodeApi, and send three transfers with notes "one", "two" and "three" through the transaction service, asserting each succeeds. That mirrors what the notification and history tests do. The expected rows are "Transfer to USER 0901000072: three" and "...: two", but never "...: one". That pins down both the limit of two and the newest-first order. A check that only counted rows would miss an off-by-one or a wrong sort. Loading is asynchronous, so I'll await the page fragment first and then await the "two" text before reading shownTexts.

Banners and services come from the same server response. The banner pager loops, so its adapter holds more items than the server sends. I'll assert 4 with a message saying it is two banners plus the loop's two copies, so a future reader doesn't "fix" the number to 2. I'll also assert the pager is actually shown and that otherServiceAdapter has 8 entries. That count probably matches what the fake server returns, and I should confirm it against the server's fixture.

For navigation, I'll wait until the services adapter is filled, because the button is probably only useful after that. Then I check that binding.primaryButton is shown and enabled. Instead of a raw performClick, whose listener wiring may be indirect, I invoke HomeClickHandler(page, 14) on the button, which is the handler the home page uses for its "more services" tap. I still need to double-check that 14 is the right action code. The started intent must target OtherServiceActivity. I'll build that activity from it, find OtherServiceFragment at R.id.layout_root, await its adapter, and expect the same 8 services.

Imports need Fragment, FragmentActivity, the home and other-service classes, ServiceLocator, assertFalse, WalletSession, the SDK R, the passcode and transfer request models, and OtherServiceActivity. The tests should fix the exact visible transfer texts, the banner count including the loop copies, the service counts on both screens, and the target class of the "more services" intent.